The start-visit presenter only accepts its own dedicated view type, so the newer schedule screens cannot use it without implementing a second interface just for starting a visit. Those screens should be able to drive it through the callback contract they already share.

Today StartVisitPresenter extends BasePresenter<StartVisitView> and takes a StartVisitView in its constructor. It posts the start-visit request and, when the server accepts it, reloads the schedule detail through that view. I am retyping it to the schedule4 ScheduleCallback so the newer screens can hand themselves in directly. The simpler routes would be a second interface per screen, or an adapter wrapping the screen in a StartVisitView, but both add glue for no real gain. The name ScheduleCallback was already taken by the remote callbacks under com.talnodex.visit.remote. Those are becoming ScheduleApi, with onSuccess3 renamed to onSuccess, so the two names no longer collide.

What I still need to confirm is that every method this presenter calls on getView() exists on the schedule4 ScheduleCallback with matching signatures. I also need to find every caller that builds a StartVisitPresenter with a StartVisitView and move it to the new type. Whether StartVisitView is still used anywhere else needs a look. A test should check that on an accepted start-visit response the presenter calls back into a ScheduleCallback to reload the detail, and that it does not do so on failure.